The booking payment confirmation screen can crash when a failed request or payment error has no message, because logging a null message throws. Its pending network requests also keep running after the screen closes. Errors should be logged without crashing, and the screen's requests should stop when it closes.

In ConfirmBookingPaymentActivity, handleErrorAddMeetingRoomBookingResponse and the payment error path pass getLocalizedMessage() straight to Log.e. That can be null for many throwables, and Log.e rejects a null message, so the error handler itself can crash. The payment error path wraps its work in a try/catch, but the Log.e inside the catch has the same problem. I'll wrap both arguments in String.valueOf, which logs "null" instead of throwing. This matches how the other screens are being fixed.

The activity also holds a compositeSubscription, but nothing cancels it when the activity goes away. A late response could then touch views or a finished activity. I'll override onDestroy, call super, and unsubscribe. Unlike MeetingInviteActivity, I'm probably not sure this field is initialised at declaration, so I guard against null. A test should cover an error with a null message reaching the handler without a crash, and destroying the activity before or without any request having started.